Event delivery is split because screens such as the account and security settings screen import EventBus and Subscribe from the `iq` package rather than the standard greenrobot EventBus. Every screen should use one shared bus so posted events reliably reach their subscribers.

SettingUpActivity imports EventBus and Subscribe from `iq`. It registers through `EventBus.f().v(this)` in initView2 and unregisters with `EventBus.f().A(this)` in onDestroy. Other screens point at the same kind of bus through different names: `eventbus.EventBus`, or `iq.c_2` and `iq.m_2`. Some of them already take ThreadMode from `org.greenrobot.eventbus`. If posters and subscribers reach the bus through different classes, some events can probably go missing. I'll point the imports at `org.greenrobot.eventbus.EventBus` and `Subscribe` and get the instance from `getDefault()`. That matches the ThreadMode import and the other files.

The register and unregister calls keep their `v` and `A` names here. I still need to check that they resolve against the greenrobot class. The pairing stays the same: register in initView2, unregister before `super.onDestroy()`. A test should post an event and confirm this activity's `@Subscribe` handler receives it, then confirm nothing arrives after onDestroy.